The upload scheduler still calls the engine's collaborators by their old method names: the listener registration on the error reporter, the traffic counters, the buffer's delayed trigger and no-argument flush, and the clock formatter setter. The rest of the engine has moved to a new vocabulary (buffer `flush(int)`, error reporter `commitEvent…` calls), so the scheduler no longer lines up with it. It needs to speak the current API while keeping its behaviour the same. That means the urgent one-shot upload, the 4007 traffic event, the server-time handling and the pending flush all need to work as they do now.

Right now the constructor registers the scheduler with `getErrorReporter().addListener(this)`, which is how committed event ids reach `onEvent` and drive the urgent upload. `commitTrafficStats` refreshes through `getTrafficStats().update()` and then reads six counters before committing event 4007. `uploadAfterDelay` and the urgent path both call `getBuffer().trigger(...)`, the latter with 9. The server-time path builds a `ClockOffsetFormatter` and hands it to `setClockFormatter`. `flushPending` calls a no-argument `getBuffer().flush()`. The neighbouring handlers already use the new names: `UninitReport` and `StopMonitor` call `getBuffer().flush(5)` and `flush(8)`, and reporting goes through `commitEventWithValue` and related calls. The scheduler is probably one of the last callers still on the old names.

I'll translate each call one for one rather than add shims that keep the old names alive. Aliases would leave two vocabularies in place, and the other handlers already take the direct route. The mapping is: listener registration becomes `setPageListener(this)`. The traffic snapshot comes from `getCache()` via `reportCurrentTraffic()` followed by its `getTotalRx` through `getWifiTx` getters. The delayed trigger becomes `getBuffer().flush(int)`. The formatter goes through `setSysInfo`. The session write in `flushPending` becomes `writeSession()`.

The flush split is the part that needs care. Before, `flush()` with no argument meant "write what is pending", and the delayed trigger was a different method. Now `flush(int)` is the delayed/state trigger, so `flushPending` must move to `writeSession()`. If I leave it alone, it either fails to resolve or quietly lands on the wrong overload. The refresh also has to happen before the reads so all six counters come from the same snapshot. The server time must still be set before the formatter is built, and the timestamp must still be marked ready before `uploadIfReady`. I should also confirm that `setPageListener` still routes event ids to `onEvent` in the same way, and that the cache's totals still equal wifi plus mobile. `NetworkTrafficTracker` sums them that way, and the cache probably delegates to it, but that needs a look.

Tests should pin down the following. With rx 100 and tx 50, event 4007 carries "150", "100", "50" plus the mobile and wifi tags. The urgent upload calls `flush(9)` and starts the upload at most once, because `urgentUploaded` stops further counting. `uploadAfterDelay(n)` passes `n` through to `flush`. `flushPending` writes the session and attempts an upload only when the config is enabled. The formatter receives the newly set server time.